On the event cooperation data-upload screen, photos misbehave in two ways. First, once the "add photo" placeholder is back in the image list, deleting a photo either does nothing or removes the wrong thumbnail, so the list and the uploaded IDs drift apart. Second, a photo taken with the camera is only picked up when the camera returns no intent data. Some devices return data, and on those the shot is silently lost. Deletion should always remove the chosen photo, and every camera shot should be compressed and shown.

Right now `removeImage` only deletes when `uploadedIds` and `imagePaths` are the same size. It then uses the same `position` in both lists. But `imagePaths` can hold a "default" placeholder at index 0, which the method itself puts back once the count drops below `maxImages`. While the placeholder is there, `imagePaths` is one entry longer, so the size check fails and nothing is removed. Even with a matching size, the index would be off by one. My fix is to work out an offset: 1 when `imagePaths.get(0)` is "default", otherwise 0. I then compare the sizes net of that offset and remove `position + offset` from `imagePaths`, while `uploadedIds` uses `position`. This assumes `position` indexes the real photos and excludes the placeholder. The caller's indexing still needs a check to confirm that. `get(0)` also assumes the list is never empty when this is called.

For the camera result with request code 10000, the file is only read inside a `data == null` branch. The photo is always written to `BaseApplication.storageDir`/`emptyPath`, so I read and compress it unconditionally and keep the existing existence check. Tests should cover deletion with and without the placeholder, and a camera return with non-null data.